The signing helper in UtilityKt builds its payload by calling Kotlin's internal default-argument helpers with opaque numeric masks. This is hard to read and depends on generated Kotlin entry points. The payload should be built with plain Java, and the signatures it produces must not change.

Today the signing method builds its payload in three parts: the url, then every header value joined with no separator, then every param value joined the same way. It then swaps each "%40" for "@" and computes an HMAC-SHA256 over the result with the secret. Both steps go through CollectionsKt.joinToString$default and StringsKt.replace$default, called with bitmask arguments such as 62 and 4. The meaning of those is unclear, and they tie a Java class to Kotlin's synthetic signatures. String.join("", …) and String.replace(CharSequence, CharSequence) do exactly the same work. Java's replace is literal and replaces every match, which matches Kotlin's case-sensitive replace.

Once they are gone, the CollectionsKt and StringsKt imports become unused. Intrinsics and Charsets are still used. I still need to confirm that the map values are String, since String.join needs CharSequence elements. I also need to check that the module's minSdk allows String.join on Android. A test should fix the exact signature for a known url, headers and params. It should cover several "%40" occurrences and empty maps. Value order must follow the maps' iteration order, as it does now.